Saving reported messages for one user can change the stored report state of another user's entries. When a report in state 1 is moved to state 4, every row with the same message id is updated, whatever user it belongs to. Only the current user's row should change, so that report states stay correct for each account.

In SaveReportedMessagesCommand, when an existing report state for a messageId is 1, I build a ContentProviderOperation update against REPORTED_MESSAGES_URI that sets state to 4. Its selection is only "message_id=?". The reported messages table probably holds rows per user, and the same message id can probably appear for more than one user, so this update reaches other users' rows too. The command already has a userId in scope, and existingReportStates was presumably loaded for that user. The update is therefore broader than the data it was decided on.

I am adding a user_id condition to the selection and passing String.valueOf(userId) ahead of messageId in the argument array, so the order matches the placeholders. I am narrowing this update rather than reworking the whole batch. The delete path that comes later in the method probably needs the same check to confirm it is scoped by user. A test should seed the same message_id for two users, both in state 1, run the command for one user, and assert that only that user's row becomes state 4.